The upload screen picks between opening the camera for a photo and recording a video by comparing the capture mode against bare numbers. The screen that launches it has to use the same numbers, so the two can drift apart silently. Several small helpers in the upload screen are also more roundabout than they need to be. The capture-mode check should refer to one shared definition, and the surrounding code should be simpler, with no change in behaviour.

Today `newUploadActivity` checks `captureMode == 105` to call `cameraOpen()` and `captureMode == 205` to call `dispatchTakeVideoIntent()`. Nothing at that point says these values must match whatever `MainActivity` puts in the intent. I want both branches to compare against named constants on `MainActivity`. I have to confirm that those constants hold exactly 105 and 205, and that every place that starts this activity uses them rather than literals. Otherwise a capture request could fall through both branches and quietly do nothing. Keeping the constants on `MainActivity`, the sender, puts the definition next to where the modes originate rather than in a separate holder class.

The rest is tidying that keeps behaviour the same. `isVideoFile` sets a flag through an if/else and then returns it. It can return `mimeType != null && mimeType.startsWith("video")` directly, and the catch still returns false. Prefixing `""` to `file.getAbsolutePath()` adds nothing, because that call returns a non-null string. `String.valueOf` around `System.currentTimeMillis()` is redundant inside a concatenation. A test should pin down `isVideoFile`: a name like "clip.mp4" probably yields true, depending on the platform's MIME table. A ".jpg" name and a name with no extension should yield false, since the lookup returns "image/jpeg" for the first and null for the second. A check that image and video capture modes still reach the right branch would also catch any mismatch in the constant values.